Looking up a table extension or walking partition data in the EDB table code needs an explicit cast almost every time. That covers table extensions, the copy of a partitioning extension, and the partition definitions and subpartitions on a partition clause. The casts clutter the create-table generator, the change-table applicator and the table difference context, and a wrong cast shows up only at runtime. Callers should get correctly typed results directly, with no change in behaviour.

Today, wherever a table's extension is fetched by class, as in `changingTable.getExtension(EdbPartitioningTableExtension.class)` or `table.getExtension(IPostgreTypeTable.class)`, the result is cast to the very class that was passed in. `otherPartitioning.getCopy()` is cast back to `EdbPartitioningTableExtension`. The elements found in `getPartitionDefinitions()` and `getSubpartitions()` are cast to `EdbPartitionDefinitionClause` and `EdbPartitionDefinition`. The casts exist only because these accessors are probably declared with a broader return type than callers actually receive. I want the class argument to decide the return type, and I want the copy and the partition lists to carry their element types, so the compiler checks what each cast now only asserts. Keeping the casts or adding a dedicated accessor per extension would leave the same problem in other places.

In the difference context, only the casts around `getExtension`, the partition definition search and the subpartition search go away. The casts on `getStructureObject` and `contextStructure.get` stay, because those lookups are keyed by `DatabaseObjectType`, not by class. Behaviour must not move. An absent extension still comes back as null, and the null checks in the generator still guard it. `findFirst().get()` still throws `NoSuchElementException` when no definition or subpartition is equal to the requested one. The generator has imports, `IDbObjectReference` and `InheritReference`, that are probably unused once this lands; I'll drop them after checking. I also need to check every other `getExtension` caller and implementer across the project. Tests should confirm that a partitioning extension, its copy and the matched definitions come back as the same instances as before, and that a missing extension still yields null.